The gallery screen calls its add-marker button and toolbar through one-letter methods such as l(), t() and x(). Nobody can tell from them what is shown, hidden or titled. The calls should read plainly, like the other screens now do, and behave exactly as before.

GalleryFragment builds on BaseGalleryFragment's onCreateView. It then calls l() on the add-marker button, x("Gallery") on the toolbar and l() on the toolbar. onPause calls t() on the button and onResume calls l() again. The names are unclear. The other screens now use readable ActionBar and button calls: SettingsFragment pairs hide in its setup with show in onPause, and BaseGalleryFragment now calls setTitle and show. Going by the same pairing, l() means hide(), t() means show() and x() means setTitle(). I keep every call the same and only change the names. The button still hides on create and resume and comes back on pause, so other screens still get it.

One thing needs a look. The comment says "Show the toolbar", but the call there hides it. BaseGalleryFragment shows the toolbar in its own onCreateView just before. I am only renaming here, so I keep the hide() that maps from l() and leave the comment as it is. Whether the toolbar should be visible in this gallery is a separate question. A test should pin down the lifecycle. After create and resume the add-marker button is hidden, after pause it is visible, and the toolbar title is "Gallery".